The UX control data built for TT27 NFC washer courses never carries the operation course value, so that byte slot goes out unset even though the course object knows it. The written data should include each course's operation course so the appliance gets the complete control payload.

Today TT27_NFC_WM_UxControlData fills the control array from the course object: the three WM option bytes via getWmOption1, getWmOption2 and getWmOption3, then the download course index, and then it logs the whole array. The OP_COURSE slot is never assigned, so it keeps whatever the array started with, probably zero. The value is available through getOpCourse, but only on TT27_NFC_Course_base. The course reference here is a more general type, so the getter can't be called on it directly.

I'll guard with an instanceof check on TT27_NFC_Course_base, cast, and write the value as a byte into OP_COURSE. The alternative is to add getOpCourse to the shared course type. That would touch every course class for a field only this product uses, so the local check is the smaller move. Courses of other types leave the slot at its current value. OP_COURSE is presumably already a defined index, which I should confirm. A test should build from a TT27_NFC_Course_base with a known op course and assert that byte lands at OP_COURSE, and that the option bytes and DOWNLOAD_COURSE are unchanged.